In the login submit handler, the local holding the login form data is named `tempParams`, which says nothing about its role. It sits next to `urlParams` and gets sent as the POST body. I want clear, role-based names so readers can tell query-string parameters from request-body parameters at a glance.

Right now the login click handler builds two `RequestParams` objects. One comes from `getLoginParams(userName, password)` and holds the credentials. The other comes from `createBaseParams()` plus "mod" and "cat", and is appended to the URL. The first is called `tempParams`, yet it is the payload handed to `HttpClient.getInstance().post` as the body. "temp" hides that role and makes the pairing with `urlParams` confusing. I'll rename it `bodyParams` so the two names describe where each set of parameters ends up.

This is a local rename inside one method, so behaviour should be unchanged. The URL, the params object and the response handler all stay as they are. Only the declaration and the one use in the `post` call need updating. I'm doing the same kind of cleanup elsewhere: the register screen's `params1` becomes `urlParams`, and the preference helpers get `fileName`/`key` argument names. No new test is needed. An existing login flow test, if there is one, should still pass unchanged.